Across several screens, local variables have names that don't say what they hold. In this activity the title TextView is called `viewById`. Elsewhere, a status label is named like an address field, and a picker method is named `bigpicture`. Rename these so the code reads clearly, and keep every screen's behaviour exactly as it is now.

In this activity's setup, the title TextView taken from `titleRl` by R.id.tv_title sits in a local called `viewById`. That name describes how the view was fetched, not what it is. The IDSTYE/tag branching then sets it to one of several income or team titles. When neither idstye 1, 2 nor 3 matches, the layout's own title stays in place. I rename the local to `tvTitle`, which matches the tv_title id and the naming I'm using in MiaoShaQueRenOrderActivity for the same job. I considered turning it into a field, but it is only used inside this method, so a rename is enough.

The branch conditions, the string literals and the fall-through for a missing tag all stay as they are. So do the addActivity call before the lookup and the fragmentManager setup after it. The matching renames elsewhere (`lauou`, `tv_address`, `bigpicture`, and others) need to be applied everywhere those names are referenced. A test should check that each IDSTYE/tag combination still shows the same title, and that a missing IDSTYE leaves the layout's title unchanged.